The labor reward repository receives the API response as an untyped value and casts it to the reward model by hand. A wrong payload type would only fail at runtime. The callback should carry the model type so the compiler checks it and the cast is no longer needed.

Right now fetchLaborRewardAllInfo wraps apiClient.getLaborRewardAllInfo in suspendCoroutine and passes an anonymous ResponseCallback. Its onSuccess takes Any? and casts it with "as LabRewardAllInfoModel?". If the client ever delivers something else, that cast throws inside the callback, so the coroutine is never resumed. That contradicts the stated intent that errors resume with null. I plan to make ResponseCallback generic, parameterize this callback with LabRewardAllInfoModel, and let onSuccess take LabRewardAllInfoModel? directly so it just resumes. I prefer this to a safe cast (as?), which would quietly turn a type mismatch into null and hide a real contract error.

The behavior stays the same. onFailure still resumes with null, a null response still resumes with null, and each callback resumes once. The ResponseCallback declaration, getLaborRewardAllInfo's signature and every other ResponseCallback implementer probably have to change with it, and they still need a look. In a related cleanup, isLaborRewardEnabled in the display presenter loses its override modifier. A test should check that a successful model is returned as-is and that failure and null both yield null.